The song row's popup menu has a Share entry, but no test checks what it does. A regression could leave it starting nothing, or a chooser with the wrong file. I want a test proving that Share hands that song's audio file to the system share chooser.

The test class already drives the song popup menu through `pick(...)` on the `popup_menu` view of a row found by title, and it looks songs up with `idOf`. So I can reuse that path for the `popup_song_share` item on "Alpha Tone" in the songs list. What the share handler builds probably still needs a look. The expectation I want to hold it to is a chooser intent wrapping an `ACTION_SEND`, with `EXTRA_STREAM` pointing at the MediaStore content URI for that song's id.

The test should pin down three things. The started activity's action is `Intent.ACTION_CHOOSER`. The inner `EXTRA_INTENT` is `ACTION_SEND`. The stream equals `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id)`. Comparing against the id-derived URI, rather than a file path, ties it to the exact song row and not just any track. I read the intent with Robolectric's `getNextStartedActivity` on the activity's shadow. Another share check in the suite sits near the settings preferences, but this one belongs with the menu tests.